When a worker thread is ended as hung while it runs an action, it still goes back into the free pool once its action finally returns. A later action can then be handed to that dead or dying worker and never run. Actions invoked after a hung thread is terminated must still run.

Today releaseThread puts the worker back into evFreePool without checking whether vCollectivePool still contains it. It adds the worker with mlThreadTimeout as its expiry when that is above 0, and with no expiry otherwise. terminateHungThreads probably removes the hung worker from vCollectivePool and interrupts it. If the action swallows the interrupt, as a blocking read might, the worker returns normally and releaseThread re-adds it to the free pool. The next invokeAction can then pick a thread that is on its way out, so that action never runs.

I will make releaseThread return early when vCollectivePool no longer contains the worker. I will do the check and the add under a lock on evFreePool, so the test and the re-add happen as one step. Whether terminateHungThreads holds the same lock while it removes the thread still needs a look. If it does not, the worker could be removed between the check and the add.

The test should invoke an action that swallows its interrupt, call terminateHungThreads(0), let that action finish, and then confirm that a second action runs.